The video repository type is currently named LockDefaultsProvider. That name says nothing about its job, which is to serve and control video playback. Every place that injects it, and every place that reads its default lock-check value, has to say the misleading name. Rename it to VideoRepository across all consumers so the dependency's purpose is clear wherever it appears.

PlayerViewModel takes a constructor parameter `videoRepository` typed as LockDefaultsProvider. It also passes `LockDefaultsProvider.defaultCheckLock` into a playback request alongside the playable, bitrate, id and resolution. The field is already named `videoRepository`, and HomeFragment casts it to PlaybackController to call playUrl. So the type name is the only thing that misdescribes it. I'm doing a pure rename of the type in the common repositories package, and the companion member `defaultCheckLock` keeps its name. Adding a typealias or wrapper would leave two names for one thing, so I'm not doing that.

Every import and every reference moves together. That covers the view models (Player, Home, Live, OnDemand, DynamicData, Downloads), the zapping helpers, HomeFragment and TvMetadataFragment. It also includes the Java injector, which casts `serviceRepository.get()` to the type. The cast is easy to miss because it sits in a Java file, not a Kotlin one. Some files are fully qualified and some use imports, so both forms need updating. Other callers and DI modules still need a look. There is no behaviour change, so a clean compile plus the existing playback tests should be enough.